In the live postcard composer, a user can choose a motion template, but there is no way to use a photo of their own as the postcard's source image. The user should be able to pick an image from the media picker and have it uploaded and checked. While that runs, the own-image overlay should show. The message should send only once the image is ready. It should then carry the uploaded image's file id and the chosen motion template. Until the image is ready, pressing send must not clear what the user typed.

Right now ConversationActivity keeps only `livePostcardVariantId` for the live postcard. SendMessageHandler trims the input, returns early on an empty string, clears the field, and calls `model.sendMessage(text)` with nothing else. No user image is involved. Supporting the user's own image needs three pieces: a way to launch the picker, state that follows the upload and safety check, and a way for the send path to read the ready result. I'll keep the upload state in the activity as a lazy `ImageDownloader`. It runs on `lifecycleScope` and gets the session token from `sessionManager.getToken()` as the bearer. The send handler can already reach the activity, so it can read that state and call a helper there.

The picker result comes back through `registerForActivityResult` with StartActivityForResult. I read the `extra_selected_uri` string extra and treat an empty string as no selection. I act only when the result is RESULT_OK and a URI is present. In that case I start the upload, hide the composer's add button, and show `viewDualCardOverlay`. A cancel, or an empty extra, leaves the UI as it is. The extra-building helper returns null unless `isInUploadOwnImageFlow()` is true and the state is a `ReadyState`. So a normal send still passes null, and the existing behaviour probably stays the same. When the state is ready, the helper closes the overlay, shows the add button again, and returns JSON holding `sourceImageFileId` and `motionTemplateVariantId`. A null variant id becomes an empty string.

In the send handler, a guard goes before the field is cleared: while the flow is open and the image is not ready, return and keep the text. Other changes are needed too: `sendMessage` must accept the extra, and `isInUploadOwnImageFlow` needs to exist. Tests should cover four cases: a send is blocked while uploading and keeps its text, the extra appears only when the image is ready, the overlay closes after the send, and a send outside the flow passes a null extra.